The boolean passed to onRemoteCallComplete has a different name in each implementing class (isDataSet, isForError, isTaskComplete). That hides what the flag means. Some names even suggest the opposite of success, which makes the callbacks hard to read and easy to misuse. I want one consistent, accurate name everywhere.

In MyRecyclerAdapter, onRemoteCallComplete takes a flag called isDataSet and calls notifyList only when it is true. The comment calls it "data was set". PicViewHolder uses the same pattern but calls it isTaskComplete, and BottomOptionsFragment calls it isForError, which reads as the inverse. The callback interface is shared, so the parameter means one thing to every caller, but each implementer has guessed its meaning differently. I'm renaming it to isSuccess in all three and rewording the comments to say the list is redrawn when the web service reports success.

This is a rename only. The adapter still resets clickCount first, still treats the trimmed bodies "404" and "500" as failure, and still calls notifyList under the same condition. Behaviour stays the same, so no new test is strictly needed. A check that notifyList fires only when the flag is true would still pin down the meaning. The interface declaration and the place that invokes the callback probably deserve a look so their naming matches.